In the forgot-password mobile-number screen, the country spinner lookup still carries an explicit `(Spinner)` cast. None of the neighbouring view lookups have one. The cast is redundant noise and triggers a lint warning. It should go so the view binding reads consistently, with no change in behaviour.

In `ForgotPassFragment_MobileNo`, the view setup assigns `spCountry` from `view.findViewById(R.id.frag_forgot_pass_mobileNo_sp_countryList)` wrapped in a `(Spinner)` cast. The lines right beside it, for `llRootView`, `tvCountryCode`, `etMobileNo` and `cvNext`, call `findViewById` with no cast. That only compiles because `findViewById` is generic and infers its type from the assignment target. So the cast on the spinner adds nothing and is simply a leftover the IDE flags as redundant.

I'll drop the cast and leave the assignment otherwise the same. Type inference should still yield a `Spinner`, provided `spCountry` is declared as `Spinner`, which the cast strongly suggests; I'll confirm that declaration. Nothing else needs to change. Runtime behaviour is identical, because a mismatched view type would throw a ClassCastException either way. No new test is warranted beyond the fragment still inflating and the spinner still working.